In the Kissing Bree minigame, a kiss that needs two keys can't be caught reliably while the previous, missed kisser is still on screen. Pressing UP and then DOWN one at a time should land the catch and raise happiness. Instead the partial input is lost, because the miss handling for the kisser that has passed keeps running. A missed kiss should cost the combo once, not on every update while the kisser drifts off screen. This needs a regression test, and the existing kiss test should share the game setup with it.

In KissScene's update, the code clears inHitWindow, and once a kisser's getX2() reaches 183 it calls setFlipped(false) and zeroes comboCountC and comboCountA. Nothing stops this from running again on the next frame. A kisser that passes the line stays past it until it leaves the screen, so the reset fires on every update. If the next kisser needs two keys and the player presses the first one while the old kisser is still visible, comboCountA or comboCountC is wiped before the second key arrives. The catch never completes.

The fix is to let the miss reset run only on the transition. The code already records that transition: setFlipped(false) is called right there. So I add kissers[i].isFlipped() to the condition, and the block runs once per kisser. I prefer this to a new "already missed" field, because the flipped state already carries that meaning at this point. I still need to check that nothing else re-flips a kisser while it sits past 183. If something does, the reset would fire again, and the fix would not hold.

For the test, the game keeps its state in statics, so booting it in each test is fragile. I move GameHarness.toMainMenu() and the MainCanvas.selectedGirl = 2 choice into a @BeforeClass. Each test then relies on ending on the Score screen so the next test can request the minigame again. The existing lost-then-won test stays the same apart from using the shared game.

The new test plays KissingBree at normal speed and lets kisses pass. It waits until the active kisser is type 5 and inHitWindow is true, which the test's comment says is the tenth kiss. Then it presses UP and DOWN as separate presses and waits up to 3 s for score to reach exactly 10. It finishes with setFrameInterval(0) and toScore(game, mg, false). The test's comment claims the ninth kisser is still on screen at that moment, so it checks exactly the case where the repeated reset would have cleared the first key. The catch-zone wait allows 30 s, since nine kisses must go by first.